The music view model doesn't do its job. Loading the initial queue, opening a playlist or home event, and recording how far the user got in a track all start coroutines that do nothing. The lazily built handler and repository are created in ways that no longer match their classes. Other code calls the view model by names it doesn't expose, such as the progress-saving and folder-loading functions and its state fields. I want these paths to actually load the queue, route home events, save listening progress and update position, so the home and player screens reflect real playback.

Right now MusicViewModel holds two lazy properties. The queue handler is built as MusicServiceHandler(this), and the repository as a no-argument AudioRepository(). loadInitialState launches an empty block on Dispatchers.IO. openPlaylist launches an empty block on viewModelScope. seekPlayback returns early for negative positions and otherwise launches an empty block on Dispatchers.Default. So nothing is ever loaded, routed or persisted. The state holders musicListLiveData, selectionLiveData and playlistLiveData are plain Kotlin properties. The handler and repository are private.

There are several causes. AudioRepository now takes a fetcher and an AudioInfoDao, so the no-argument construction can't stand. MusicServiceHandler needs the app's player, not the view model. Collaborators also already assume a different surface. HomeEventHandler passes viewModel::saveAudioProgress and reads viewModel.queueManager directly. ObserveQueueCoroutine collects queueManager().audioState. MusicListingCollector writes musicListLiveData.value. Some callers need static entry points for updatePlaybackTime and the folder loader. So I rename seekPlayback to saveAudioProgress and loadAudioFilesAsync to loadAudioFiles. I also expose the handler under a getServiceHandler JVM name and mark the state fields @JvmField. I add @JvmStatic companion forwarders for updatePlaybackTime and loadAudioFiles.

For the dependencies I keep both properties lazy rather than moving them into the @Inject constructor. The comment says first use may come from the coroutine started in init. Initializers run in declaration order, so lazy keeps that safe without reordering the class. I resolve the repository from the app's SingletonComponent database provider. I build the handler from the app instance's player. I also expose each MutableState as a second field of an unclear e0_2 type that some callers apparently expect. I'll need to confirm that cast actually holds at runtime for the state mutableStateOf returns.

Each empty body gets its real work. loadInitialState launches a queue-loading block on IO. saveAudioProgress launches a history-saving block on Default, carrying the audio and position. openPlaylist runs HomeEventHandler with the event, the view model and the context. Both launches go through a helper in sd.A_2 whose name is unclear. The call passes the scope, the dispatcher and the work, so it probably behaves like launch. The playlist parameter's type now resolves to events.UiEvent, and it can be null. HomeEventHandler therefore has to take a nullable UiEvent, and it falls through its when without acting on null.

Alongside this, several other pieces change. HomeEventHandler moves to the renamed actions, such as SeekToPrevious, SeekToNext, PlayPause and SelectedAudioChange. Its seek percentage reads MediaService.duration, and it passes positionMs. AudioRepository gains a scan(parentId) method that reads one folder through the fetcher. MusicListingCollector becomes a real FlowCollector and hands success values to a playlist update job. Its error path writes a fresh MediaAudioInfoState(emptyList(), true). The browser view model's fields also change to match. The queue loader, progress-saving and playlist update jobs I reference still have to exist with matching constructors.

Tests should pin down a few things. saveAudioProgress with a negative position must return without touching history. A zero or positive position must reach the history DAO with the same audio and position. loadInitialState should fill musicListLiveData from the handler's audio state. openPlaylist with null should change nothing. With a seek event it should ask the handler for SeekTo with the computed percentage of duration. Both static forwarders should delegate to the instance methods.